The RPC task classes, including the shopping-cart address task, refer to Thrift transport, protocol and exception classes by unclear names such as a_2, d_2, f and a(). They cannot build against the standard Apache Thrift library and are hard to read or maintain. They should use the standard library API and keep the same connection behaviour.

Today `openTransport` builds an `a_2` around a `d_2` from host, port and timeout, calls `createClient()`, then `transport.a()`, and catches `f` by printing the stack trace. `createClient` stores the result of `RequestFactory.createWrapper(transport)` as an `org.apache.b.b.a_2`. From the constructor shape, `a_2` is probably the framed transport, `d_2` the socket, `a()` the open call, `f` the transport exception and the wrapper the binary protocol. So I map them to `TFramedTransport`, `TSocket`, `open()`, `TTransportException` and `TBinaryProtocol`. That keeps framing, host, port, timeout and the catch-and-print handling as they are. I'm not reworking error handling or the order in which the client is created before opening. Changing either would alter behaviour in a change that is only meant to use the right library names.

The same pattern appears in every `BaseRpcTask` subclass, so they all change together. I still need to check that the `transport` field in `BaseRpcTask` and the return type of `RequestFactory.createWrapper` match the standard types, or this file will not compile. A test should open a task against a local framed Thrift server and make a call. It should also check that a refused connection is caught in `openTransport` rather than thrown.